NextStoryAction and the other zero-argument UI actions can't be passed where callers expect the tb.a_2 callback type, because they only implement Function0. They need to satisfy that type and behave exactly as their invoke does, so story navigation keeps working through those callers.

Today NextStoryAction extends h_2 and implements Function0. Its invoke hands the captured group, items and navigator, plus the index and page states, to StoryComposables.advanceStory and returns Unit.INSTANCE. Callers that want a tb.a_2 can't take it. The same gap exists in PreviousStoryAction, PeopleActionRef, ProfileActionLambda, NavigateAction, ClickAction and the other action classes, so I'm making the same move across all of them. I'll switch the implemented interface to tb.a_2 and add its single method a(), which just returns invoke(). Keeping invoke as the one real body avoids duplicating the advanceStory call and leaves the cast-to-h1_2 handling in one place.

One thing to check is whether tb.a_2 itself extends Function0. If it doesn't, any place that still stores these objects as Function0, or calls invoke through that type, needs a look.

A test should show that calling a() on NextStoryAction triggers advanceStory with the same arguments as invoke and returns Unit.